The share activity has names that hide what the code does. The banner ad field is called `banneradd`. The timer setup is split between `firstloading()` and `loadingtime()`, and neither name says that it starts a timer or builds its task. The gallery click callback takes the clicked index as `arg2`. Anyone reading or maintaining this screen has to trace each use to work out what is going on. The names should describe their roles, with no change in behaviour. The frame selection screen's click handler has the same vague index name and should match.

In `AndroidShareActivity`, `addBannerAd` creates an `AdView` in a field named `banneradd`. It sets the banner size and unit id, adds the view to the `smallad` frame and loads a request. `firstloading()` creates a `Timer`, calls `loadingtime()` to build `timerTask`, and schedules that task with a 1000 ms delay and a 1000 ms period. It is called from the click path that also calls `loadInterstitialAd()`. The grid's `onItemClick` stores `arg2` into `selectedIndex` and shows the matching saved file. None of this is broken; the names just say nothing about purpose.

I'm renaming rather than restructuring. The field becomes `bannerAdView`. `firstloading` becomes `startTimer` and `loadingtime` becomes `createTimerTask`. The click parameter `arg2` becomes `position`, which is what the adapter passes. I could fold the two timer methods into one, but keeping them separate limits the change to names, so the scheduling order and timing stay exactly as they are. `arg0`, `arg1` and `arg3` are unused, so I'm leaving them alone. `AndroidSelectFrameActivity` gets the same `position` rename so the two handlers read alike.

Both timer methods are public. I still need to check whether any other class, layout `onClick` or reflection refers to `firstloading` or `loadingtime` by name, since those would break silently. Inside this file, every use of `banneradd` and every call site has to change together, or it won't compile. Nothing testable changes. The checks are that the build succeeds, the banner still loads, the timer still fires every second after the interstitial load, and a gallery tap still shows the tapped image.